In the navigation activity, the drawer code calls methods on `drawerLayout` that have single-letter names like `a`, `e`, `f` and `g`. This makes it hard to read and easy to break if the drawer library changes. Opening, closing, back-press handling and listener registration should use the drawer's clearly named methods, with the behaviour staying the same.

Right now `drawerLayout` is driven through methods called `a`, `g`, `f` and `e`. From the call sites they line up with these actions. `a` takes the `ActionBarDrawerToggle`, so it registers a drawer listener. `g(Gravity.START)` is used as a condition, so it asks whether the drawer is open. `f` is called when the drawer is open, so it closes it. `e` is the else branch in `toggleDrawer`, so it opens it. Why the names are opaque is unclear. I am mapping them to `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer` based on how each one is used. The logic in `onBackPressed` and `toggleDrawer` stays the same. Only the method names change.

The other files in this change probably have the same single-letter drawer calls. They need a look, and any other place that uses `drawerLayout` should be renamed the same way. A test should check that back-press closes an open START drawer and otherwise calls `super.onBackPressed()`. It should also check that `toggleDrawer` switches between open and closed.